The SDK's shared base-info class in the entity package is referenced as ObvifenBaseInfoObvifen. Callers such as ModifyPasswordView, the login flows, payment views and the float window should all go through the singular ObvifenBaseInfo name, so the code base uses one consistent identifier and still compiles.

Right now ModifyPasswordView imports cn.obvifen.sdk.entity.ObvifenBaseInfoObvifen and builds its change-password request through ObvifenBaseInfoObvifen.getInstance().buildModifyPwdParams(uname, oldpass, newpass, "change_pass"). The doubled suffix in that name is unclear. The same pattern runs through many callers: BindPrompt, QuitDialog, FloatWindowView, LoginRequestTask, ServerBindMobile, FindPassMain, TenpayServiceView, and YsdkManager. YsdkManager already imports both ObvifenBaseInfo and the doubled name. Keeping two names means any caller can drift to either one.

I'm going to fix this by pointing every reference at ObvifenBaseInfo, including the static isObvifenCharge flag. I won't add an alias or a subclass. In each file only the import and the call sites change. The method signatures and arguments stay the same, and the null check on regMap stays as it is. In YsdkManager the import line ends up duplicated, so that file still needs a look to remove the extra line.

I also need to check that the entity class itself carries every method these callers use. Since these are rename-only edits, a full build that compiles with no leftover references to the old name is the main test. After that, a quick check that the password-change flow still sends the same parameters.